When a batch of entities is created, a successful call gives no trace of what was created. For each created entity, the service should write a line to standard error naming its number, its name and its parent. That way operators can follow what happened. The entity test should check that this line appears.

Today batchCreateEntity in EntityMemberMsService builds the members, sets fields such as longnumber and cslscheme, and returns a result map with success. Apart from that map, nothing records which entities were made. The service test therefore checks only the returned flag and the stored rows. The service will write a line such as "created entity E04, name South, parent E01" to System.err. The text still needs settling for members without a name, like E05, which has only a number and a parent. The line also has to name the parent as its number, not its id.

In the test, I will swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. I will restore the old stream in a finally block so a failure does not leak into other tests. I keep the existing result and member assertions as they are. I add a check that the captured text contains the E04 line, and I pass the log itself as the failure message so a mismatch is easy to read. I leave E05's line unchecked because its format is not fixed yet.